The merge methods on the order-history transfer objects use parameter and local names like `another`, `diff`, `another0` and `diff0`. These names don't say which argument is the base being compared against and which is the object being filled in. That makes the code hard to read and easy to get wrong when a field is added. Rename them clearly, with no change in behaviour.

In `OrderHistoryResponse.markIncomplete`, the first handle is the base compared against and the second is the object that receives the result. The base may be null; when it is, `result` is copied straight from `this`, and otherwise `FieldMerger.delta` computes it. `diff(BaseTransferObject another)` casts its argument to `another0` and merges `result` through `FieldMerger.merge`. The clash between the parameter named `diff` and the method `diff` is the main source of confusion. I rename the handles to `base` and `destination`, and the casts to `baseHistory` and `target`. In `diff` I only rename the local cast to `other`, so the overridden signature stays untouched.

This is a rename only, so the null check on the base and the delta/merge calls must keep the same arguments in the same order. `OrderHistoryRequest` gets the same treatment across `orderId`, `timeFrom` and `timeTo`, except that its second handle becomes `result`, plus its doc comment. Existing round-trip and merge tests should pass unchanged. That includes the case where the base is null and the result equals the current values.